The Koin Android init helper calls Koin through opaque one-letter functions (`a`, `d`, `KoinApplication.a()`) rather than the public API. This probably breaks against a normal Koin build and is unreadable. It should use Koin's documented entry points so that it compiles and stays maintainable.

Right now `initKoinWithLogLevel` imports `org.koin.android.ext.koin.a` and `org.koin.android.ext.koin.d`. It builds the application by nesting calls: `d(a(KoinApplication.a(), context), androidLoggerLevel)`. Reading it, `a` probably attaches the context and `d` probably sets the logger level, but the names don't say so, and I doubt they resolve against the published Koin artifact. Koin's public extensions here are `androidContext` and `androidLogger`, and the application is created with `KoinApplication.init()`. So I'll import those two and write the chain in receiver style. That keeps the order the same: create, attach context, then set the logger at the given level.

The `@JvmOverloads` comment and the default `Level.INFO` don't change. Other callers or helpers in this object may use the same opaque names, so they still need a look. A test should check that the returned application has the Android context registered and respects the logger level that was passed in.